Weighing-note calculations give wrong results when readings are stored with decimal places. A renda reading of 0.00 is treated as nonzero, so the mean is divided by the wrong count. A tara of 0.00 still triggers pricing. The moisture, impurity and damaged percentages are also divided by the subtotal as the user typed it, not the freshly calculated one. And a small impurity weight is reported as 0% even though small moisture and damage weights are not. All values equal to zero should count as zero, and the percentages should use the current subtotal.

Right now the zero tests on renda1, renda2, renda3 and tara use BigDecimal.equals against BigDecimal.ZERO. That comparison takes scale into account, so 0.00 is not equal to ZERO (scale 0). The columns probably come back from the row with a fixed scale such as two places, which means a blank third reading of 0.00 passes the "nonzero" test. Two real readings of 10.00 and 12.00 then give 22.00/3 instead of 22.00/2. The same flaw lets pricing run when tara is 0.00, even though the comment says pricing should be skipped when tara is zero.

I want a numeric comparison, so I'll write compareTo(BigDecimal.ZERO) != 0 in all four places. One option is to normalise the scale first with setScale or stripTrailingZeros and keep equals. But that is more verbose and easy to miss on one branch, while compareTo is the standard way to ask "is this numerically zero". The nested fallback keeps its shape: if all three readings compare equal to zero, renda is still left untouched, as the comment describes.

The percentage blocks divide each weight by changedRow's subtotal. Subtotal is a derived column. calcRow is where this method writes derived values, and later code already reads renda back from calcRow so it picks up the mean computed above. The subtotal is probably recomputed into calcRow earlier in the method. Reading it from changedRow uses a stale or user-entered value that may not match what the note shows. So umidade, impureza and avariado should all divide by calcRow's subtotal. I still need to confirm that calcRow's subtotal is set before these lines on every path. If it were ever zero while a weight is positive, divide would throw, so that is worth checking while I'm there.

The impurity guard is also inconsistent. Moisture and damage check that the weight, shifted two places right, is greater than 0.0. Impurity checks greater than 1.0. That means an impurity weight of 0.01 becomes 1.0 after the shift, fails the strict test, and impureza is forced to 0 instead of being calculated. I'll change it to greater than 0.0 to match the other two. I see no comment explaining a deliberate threshold. The rounding stays as it is, half-up (mode 4) at the weight's scale, so 300.00 over 20000 still gives 1.50 as documented.

Nothing outside these blocks needs to change. The renda mean still uses rounding mode 5, not a scale, so it keeps the sum's scale. precoportonelada still reads renda from calcRow. Only the conditions and the divisor source move. Callers don't need to change because the method signature is the same.

Tests should pin down the following. Readings of 10.00, 12.00 and 0.00 give renda 11.00, not 7.33. Readings of 10.00, 0.00 and 0.00 give 10.00. All three at 0.00 leave renda unchanged. A tara of 0.00 leaves the money columns at their previous values. An impurity weight of 0.01 gives a nonzero impureza. The percentages use the calculated subtotal even when changedRow holds a different subtotal, for example 300.00 over a calculated 20000 giving 1.50.